The rebate journey has no end-to-end test. A user is signed in with a default sub-account for the game. They open the game details and see the perks panel count the game's one rebate activity. They tap that entry and land on the activities list. They apply, fill in the form by picking a server and a role from the options popups and entering a QQ contact, then submit and confirm. Afterwards the server should hold the application with that server and role, and the list should show the activity as applied. Any break along this path should be caught.

The tests for rebates cover the form receiving its activity and the rebate detail showing its rules. Nothing drives the whole path from the game details screen. In GamePeripheralView, tapping the rebate entry when rebateNumberText's tag is true parses game.rebateLink, and a link that cannot be parsed counts as no link and opens the in-app activities list. An empty string, though, goes straight to Uri.parse. That probably gives a non-null empty Uri, so a game with no rebate link may never reach the in-app list. I change it so an empty link also counts as no link. A test that starts from ll_rebate_container and expects the next started intent to carry intent_type "intent_game_rebate_activites" would catch this.

The test signs in u1001 and stores default_sub_users mapping g1001 to su8001 on that user, so the form has a sub-account whose orders it can draw on. It launches the game detail and asserts tv_rebate_number reads "1". Before tapping, it drains Screens.nextStarted() so that any intent started while the screen loads is not mistaken for the one under test. It then launches the captured intent, clicks the apply button by its string resource, and launches the form it opens. On the form it checks that tv_recharge_time_value contains 2025-12-06, the day the sub-account paid.

The server and role selects open a popup rather than a dialog. I add a small pick helper that taps the select and takes the latest PopupWindow from the application's shadow. It finds the TextView whose text matches the wanted option and clicks it, asserting along the way that the popup and the row exist. It reuses GameDetailJobsTest.tap and all, so those must stay reachable from this class. After picks of 星海1服 and 星海战士, the test types a QQ number and submits. A dialog must appear, and tapping tv_common_positive must send the application.

The test then checks the outcome. The server holds exactly one rebate_applies record for su8001, with server and role equal to the picks. Relaunching the same activities intent shows the have-applied button text. That proves the list reflects the new state and not a cached one. The run depends on the fixtures holding a single activity for g1001 and orders for su8001 that carry that date, server and role. These are probably already seeded, but they still need a look.